The base activity and base fragment classes are getting a renamed contract. The binding factory method becomes createBinding, the stored binding field becomes binding, and the fragment's data-loading hook becomes initData2. Any subclass still on the old names (getViewBinding, viewBinding, loadData) will either fail to compile or silently stop having its hook called. The music role chooser fragment needs to follow the new contract. It must keep its current behaviour: loading the role list, showing it as labels, and keeping at least one role selected.

Right now MusicRoleChooseFragment overrides getViewBinding(ViewGroup) to inflate FragmentMusicRoleChooseBinding. It reaches its views through the inherited viewBinding field and fetches roles in an overridden loadData() that calls super first.

The base classes are moving to createBinding, binding and initData2. The sibling screens (ExperienceChooseFragment, BasicFilesFragment, SsActivity) are being moved the same way. If this fragment keeps its @Override on getViewBinding, it stops compiling. Worse, if the old method were still there without the annotation, the base would never call it. The binding would then stay unset and roleGroup access would crash. I am doing a straight rename rather than keeping shims in the base class that forward the old names. Shims would leave two spellings alive, and the siblings are all converting now anyway.

Nothing else in the fragment should move. The click listener still refuses to deselect the last selected role. It still toggles through StyleHolder.togglePosition and pushes the positions to SsNewActivity as role ids, in selection order. The roleList request still fills roles and sets the labels from getName. I still need to confirm that initData2 in the base fires at the same lifecycle point loadData did, and that binding is already assigned by then. The roleList callback touches binding.roleGroup, which assumes the view still exists. BasicFilesFragment guards against a null binding in its callback; this one doesn't. That is worth a check, but it is no different from before.

A test should check three things. Opening the fragment loads and shows the role labels. Tapping the sole selected label keeps it selected. Toggling another label updates the selection and what the host activity receives.